In the merchant info query service, the list of merchant/pay-method relations for a payment institution sits in a variable named `queryMerchantPayMethodRelByCondition2`. That name echoes the service call and gives no hint of what the list holds. Give it a name that says what it is, so readers can follow how the payParaId and the per-method loop depend on it. Behavior must not change.

Inside the per-institution block of QueryInfoMechartServiceImpl, the code builds qryRelPo with the payment institution id. It fetches the matching MerchantPayMethodRelPo rows into `queryMerchantPayMethodRelByCondition2`. It takes payParaId from the first row, and later loops over the same list to look up each PayMethodPo. The comments already explain the assumptions: the list should be non-empty because the id came from the merchant's own relations, and if it is empty, get(0) throws and the reply becomes 8888. Only the first row's payParaId is used. The variable name adds nothing to this. It copies the method name plus a "2" suffix, so it reads like a leftover. I'm renaming it to `paymentInsRelPos` because it holds the relation rows for one payment institution. That matches the qryRelPo/qryRulePo/qryAttrPo naming nearby.

This is a pure rename. The get(0) behavior on an empty list and the 8888 outcome stay exactly as they are. The same kind of cleanup is going on in the sibling services, such as po1/po2 becoming qryParaPo/qryAttrPo, so this fits that effort. I need to update all three uses in this method: the declaration, the get(0), and the for-each. The compiler will catch any I miss. No test should change. The existing query-info tests should pass as before, and that is the check that nothing else moved.